When the reviews on an app's details screen are fetched again, for example after pressing the retry button, the list comes back one review short: the signed-in user's own review still sits on top, but one of the other users' reviews is missing. After a refetch the list should show the user's review on top and every other fetched review below it, so nobody's review disappears from view.

In ReviewsAdapter the refetch path replaces mRatings with a fresh copy of the fetched ratings and calls notifyDataSetChanged. Then, if there is a user_rating, it re-posts it so that addMyReview puts it back on top. The mHasRated flag is not touched there, so it keeps its value from the first load. My reading is that addMyReview, seeing mHasRated already true, probably assumes the top slot holds the user's own review and replaces it in place rather than inserting. After a refetch that slot holds someone else's review, so that review is overwritten and the count comes out one short. The simplest fix is to reset mHasRated to false at the moment the whole list is replaced, because at that point the new list has no own review on top. Changing addMyReview to check what is actually at position 0 is another option, but it would duplicate knowledge of how the own rating is identified. Resetting the flag matches the existing comment's intent that the re-post puts the rating back. I still need to check whether fetchedRatings can ever contain the user's own rating, because that would lead to a duplicate.

For the test I sign in as bob, open the notepad item, and wait for two items. Then I add a review from another user to the backing data and post DetailsRetryFetch on the event bus. The test should see three items: bob's review plus both others.